Both readers in SequenceTracker that decode the list of update records build a numbered variant class for most type bytes (StateNodeVariant4, StateNodeVariant11 and the like). Even a comment there notes the numbers do not match the types, and nothing says what each class reads or applies. Only types 8, 9 and 11 map to known update classes. I want every other type handled so the class builds. When a stream contains one of those types, decoding should stop with a clear error that names the type number, not quietly misread the record.

Today both reading loops in SequenceTracker pull a type byte and stop when it is 0. For each other value they construct a LookupUpdate and call readTagged on it straight away. Type 8 gets IntStateUpdate, 9 gets LongStateUpdate and 11 gets PackedBitsChange. The rest go to numbered classes: 3 to StateNodeVariant4, 1 to StateNodeVariant11, 13 to StateNodeVariant8, and so on. The final else branch, after its guard that throws a bare RuntimeException, builds StateNodeVariant14. The existing comment already admits the suffixes do not follow the type numbers. Those numbered names are all the code has. Nothing in them tells me which record layout goes with which type.

The real problem is that I do not know which concrete update class each of these types is. There are declared LookupUpdate subclasses that nothing constructs, such as AddEntryChange, SetFlagUpdate and SetLevelsChange. They are probably the right candidates, but nothing ties any one of them to a type byte. Matching them up by guessing from the fields they read would turn an unknown into a silent misparse. I also cannot skip an unknown record, because I do not know how long it is. Reading nothing, or stepping over a wrong byte count, would desync every record after it in the buffer. So the honest behaviour is to fail loudly at the first unmapped type.

My plan is one placeholder LookupUpdate that takes the owning tracker and the type number. Every read and apply method on it throws an IllegalStateException naming that type. Both loops build it with the literal type they just matched: 3, 1, 13, 4, 6, 5, 2, 7, 14 and 10. The fallback else branch builds it with 12, since that is the type that lands there. Keeping the type number matters more than keeping a class per type, because the number is what anyone debugging a stream needs. I will also rewrite the comment above the first loop. It should say that these types are not tied to a class and that the placeholder throws when it is read.

Behaviour for types 8, 9 and 11 stays the same, and so does the guard in the else branch, which keeps its own RuntimeException. Both loops must change the same way. The second loop, the one passing 423994689 to readTagged, repeats the same chain without the comment. The throw happens inside readTagged, right after construction, so a stream now fails at the first unmapped type. I still need to check whether nodes decoded earlier in that loop have already been linked into any list or applied by then. If they have, a partial state could be left behind.

A test should feed each loop a buffer of only types 8, 9 and 11 ending in 0 and check that it decodes as before. It should then check that a buffer containing type 3 throws IllegalStateException whose message names type 3. The fallback path deserves its own case, showing the reported type is 12 and not some other number. All of this should hold the same in both reading methods.